The date-picker callback in the LOA request update screen labels its year, month and day arguments i, i1 and i2. That makes it easy to set the wrong Calendar field when reading or editing the code. The parameters should have meaningful names, with no change in behavior.

In the fragment, the OnDateSetListener's onDateSet receives the picked date as i, i1 and i2. It writes them into the shared calendar as YEAR, MONTH and DAY_OF_MONTH. That calendar is the one the click handler reuses to reopen the picker on the last chosen day, and the same date is later formatted in Locale.US and sent as dateavailed. Nothing is wrong at runtime. The problem is that a reader has to remember the callback's argument order to check that each value lands in the right field. A swapped pair would pass silently.

I only rename the parameters to year, month and dayOfMonth, matching the order of the interface, and use those names in the three calendar.set calls. Month remains zero-based as the picker supplies it, and Calendar.MONTH expects that, so no adjustment is needed. Since behavior is unchanged, no new test is strictly required. A check that the picked date formats correctly into dateavailed would cover this.